The location editor screen no longer builds. It calls several helpers and properties that the project does not provide: a navigation helper for the home screen, a factory on `UserLocation`, a URL builder and a logging call. It also reads the search field's text as if it could never be missing, and uses the wrong name for the catalog city's name property. The device id for the setup report is read from the wrong settings table. The editor should compile against the project's real APIs and behave as before: search, pick a city, save, report setup, and open the home screen after first-run setup.

The editor lets the user search for a place with the geocoder, pick a city from a catalog list, or use a device fix. It saves the result as a `UserLocation` and sends a setup report. When the intent carries `newSetup` set to true, it also starts the home screen. Several calls here do not resolve against the rest of the project. Those are `Navigation.intentFor(activity, Screen.HomeScreen)`, `UserLocation.factory.fromAddress`, `ApiUrls.build`, `Logger.log`, and `item.name` on the catalog city. Each has to be pointed at what the project actually exposes.

For the home screen, I'll build a plain explicit `Intent` to `MainActivity`. I won't add a navigation abstraction that only this one call would use. The first-run check stays as it is, so only the `newSetup` flow continues to the home screen. Otherwise the editor just closes. The other calls become `UserLocation.fromAddress(address)`, `ApiUrls.getPublicApiUrl("analytics/insert/setup")` and `Logger.logInfo`. For the catalog city, the property is probably declared as `Name`. I'll use that in both places: the click handler, where it feeds `featureName`, and the row binding in the city list.

The search field is a text input layout whose `editText` is nullable. That is why the current dereferences fail to compile. I could use safe calls, but then a missing child would silently drop the listeners or search with "null" text. The layout always has an inner EditText, so I prefer `!!`. It fails loudly if the layout is ever changed. This affects the geocode call, the editor-action listener and the text watcher.

For the device id, `ANDROID_ID` is a `Settings.Secure` key. Reading it through `Settings.System.getString` is the wrong table and probably returns nothing useful. The session manager's login request reads the device id the same way, so it gets the same switch to `Settings.Secure.getString`. Unlike the login path, `sendSetupReport` does not null-check `udid` before adding it to the payload. I'll still check how `addPayload` handles a null value.

The permission callback hands `permissions` to `coreLocationService.onRequestPermissionsResult`. The Kotlin override receives it as an array of `out String`. The service probably wants a plain `Array<String>`, so I'll pass a copy made with `arrayOf(*permissions)`. The service still sees the grant result before `super`, which is what lets it resume locating. This goes alongside other files that are also moving to real names. Examples are `Dispatchers.IO` and `org.json` in the session manager, and Fragment lifecycle methods in the ringtone sheet. I'll check that `MainActivity` and the `ApiUrls` and `Logger` methods keep the signatures I'm relying on.

A test should pin down a few behaviours. Picking a catalog city should produce an address whose `featureName` is the city's name and whose coordinates are the catalog ones, since a null location keeps them. Searching should pass the field's current text to the geocoder and drop results with an empty country name. The setup report should post `os` as android and the Secure `ANDROID_ID` to the public analytics URL. Finishing with `newSetup` true should start `MainActivity`, and finishing without it should not. The indicator should be visible only in `findingLocation`.